The register input layouts and the related text input view set password input type and view visibility using raw magic numbers such as 0b10000000, 128, 4 and 8. Comments beside them explain which Android constants they match. Readers have to trust those comments. Replace the magic numbers with the named Android constants so the meaning is plain and stays correct.

Today RegisterTextInputLayout defines FLAG_PASSWORD as 0b10000000, and a comment says that equals InputType.TYPE_TEXT_VARIATION_PASSWORD. It also defines FLAG_VISIBLE, FLAG_INVISIBLE and FLAG_GONE as 0, 0b00000100 and 0b00001000, with a comment saying these match View.VISIBLE, INVISIBLE and GONE. That comment also says the values are assigned straight to a view's visibility. The logic works, but it depends on literals and comments agreeing with the framework. I'll assign InputType.TYPE_TEXT_VARIATION_PASSWORD, View.VISIBLE, View.INVISIBLE and View.GONE directly. I'll trim the comments so they only say how the values are used: ORed with TYPE_CLASS_TEXT, or put into visibility. Keeping the fields, rather than replacing every use with framework constants, keeps the change small and leaves setTextInputTypeRegister and the callers untouched. The runtime values don't change, so behaviour stays the same.

FLAG_NUMERIC stays as the literal 2, and FLAG_NORMAL stays 0. RegisterTextInputPlusLayout gets the same password and visibility treatment. VelbetecTextInputView has a password flag but no visibility flags, and the password flag gets the same swap. InputType has to be imported where it isn't already, so imports need a look in each file. A test could check that password mode sets the password variation bit on the EditText, and that each visibility option sets the expected View visibility.